When a finder refreshes a cached Item bean in the home, it also overwrites the cached bean's EJB context with the context of the temporary instance the finder loaded. The cached bean should keep its own context and take only the freshly read persistent state. Otherwise it ends up holding a context that belongs to a different instance.

Right now `assignBean` in the Item home copies `ctx` from the finder's loaded instance into the cached bean, then copies `version`, `identifier` and the rest of the persisted fields. The context is not persisted state. It belongs to the bean instance the container manages, so handing the cached bean the loaded instance's `ctx` points it at the wrong context for whatever runs next on it. The fix is to drop that one assignment and leave the field copies as they are. It is better than restoring the context afterwards or special-casing it in the caller. I also rewrite the doc comment so it says the cached bean keeps its own context.

The same pattern sits in the other generated homes: Order, Invoice, EBusinessSession, GiftRegistry, ItemInventory, ItemsByQuality and ShippingMethod. Each one needs the same edit. In those homes that import it, the `EntityImpl` import becomes unused and can go. This file uses the fully qualified name, so it has no import to remove. A test should refresh a cached bean through a finder and assert two things: its `ctx` is unchanged, and its persisted fields match the loaded instance.